The percent progress indicator row still builds its layout node through terse updater methods and calls straight into layout helpers whose signatures do not match the Compose version the other components now target. It also passes the node's "top" accessor where the deactivated-node assertion belongs. The sibling components (expandable header, show-more list, applicant step view) are being moved onto one shared compatibility layer. This component should move too, so it compiles and behaves the same: a full-width row, padding 10, spacing 20, a weighted bar and a truncated "N %" label.

Right now the indicator lays out a Row by hand. It takes the modifier from `SizeKt.fillMaxWidth$default` plus `PaddingKt.padding(..., 10)`. It gets the measure policy from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(20)` and vertical centering. It then writes the policy, the composition locals, the key hash and the materialized modifier onto the node through `Updater.o` and `Updater.j`. What each of those single-letter methods does is unclear from the name alone, and `Updater.l` is handed `ComposeUiNode.Companion.getTop()`. That argument looks wrong for that slot. The step between the key hash and the modifier should apply the deactivated-node assertion, as `getApplyOnDeactivatedNodeAssertion()` does.

I'm routing these calls through the same facades the neighbouring files now use. Node property writes go through `RuntimeCompat.set`. `fillMaxWidth$default`, `spacedBy` and `weight$default` go through `LayoutCompat`. Keeping the helper-typed calls behind one layer means a later change to the Compose version only touches that layer, not every hand-laid-out component. I'm leaving `Updater.l` as the call itself and only fixing its argument to the assertion accessor, matching the show-more list. I also keep `PaddingKt.padding` and `RowKt.rowMeasurePolicy` direct, since their call shapes are not part of the mismatch here. Patching the raw calls one by one would work, but the components would then drift apart.

The behaviour must stay identical. Flags `54` and `$dirty & 0x380` stay as they are. The order of the node writes must not change, because the composer expects the policy, locals, hash, assertion and modifier in that sequence. The bar fraction stays `(float) value / max`. The label stays integer division, so 2 of 5 gives "40 %" and 1 of 3 gives "33 %". `max` must still be non-zero. I need to confirm that `LayoutCompat.weight$default` accepts `RowScopeInstance.INSTANCE` with the same default mask `2` and fill flag `false`. I also need to confirm that `RuntimeCompat.set` has an int overload for the key hash, so it doesn't box into the object path.

Two imports are needed, `RuntimeCompat` and `LayoutCompat`. Any now-unused imports such as `SizeKt` should probably be checked and dropped. A UI test should pin down the visible result: the row spans the full width with 10 padding, the bar and text sit 20 apart, and the bar shows 0.4 for 2 of 5 beside "40 %". It should also check that 1 of 3 renders "33 %" and that recomposing with a new value updates the existing node rather than creating a second one.